In a one-to-one or group chat, the message input does not come up open beneath the message list the way it does in the room chat. Users have to open it before typing, and its extra strip of controls stays hidden. The chat input should start open and show its strip, as the room chat's input does. The voice and "more" buttons beside it are also narrow, which makes them hard to hit. They should be larger touch targets.

At the end of setup, MessageInputFragment wires its listeners and calls applyMuted(), then stops. It never puts the input into its shown state and never reveals the extra view. The comment I am adding says the room chat's MultiRoomMessageInputFragment leaves its input open with the strip visible, so I want the same behaviour here. After applyMuted() I call show(false). I tell any registered cancel listener via getOnCancelListener().onCancel(false), null-checked because a host may not set one. I post setExtraViewVisible(true) on getHander() so the strip is made visible after the current layout pass, not in the middle of it. I copy the room chat's sequence rather than inventing a separate open path, so both fragments behave alike. I still need to check that the false flag means the keyboard is not forced up, and that the posted call cannot run after the view is torn down.

Separately, the voice and "more" ImageViews are sized to dp2px(40) wide. I widen both to dp2px(48) and leave them MATCH_PARENT in height, which gives a comfortable tap area. Tests should check that a freshly opened chat shows the input and its strip, that the cancel listener fires once when set and nothing breaks when it is absent, and that hold-to-record and the more/board toggle still work.